When a TV show season can't be loaded, for example because the season number doesn't exist, the season screen hangs with its progress dialog open. It should close the dialog and leave the form empty so the user can fill it in by hand.

SeasonDetailsTask.showSeason assumes it always gets a non-null WrapperTVEpisodes. When a load fails and the season comes back null, it goes straight into filling fields from it. It probably throws before it reaches the progressDialog.cancel() that runs after the fields are filled, so the dialog never closes. I add a guard at the top: on null, cancel the dialog and return, which leaves the form untouched. I don't try to fill in partial data or show an error message. An empty, editable form is the same fallback the movie path uses, where a null result now also cancels the dialog before it opens NewMovieActivity. I also update the doc comment, since a null season is now allowed.

The test holds pending tasks through TestData.holdTasks and opens SelectedTVShowSeasonActivity with tvShowId 70001 and SeasonId 9, presumably a season the test data doesn't have. It checks that progressDialog is no longer showing and that titleEdit is an empty string. Checking the dialog is the point of the fix. Checking the title confirms nothing was half-filled.